The ads code refers to the placement-key action dispatcher under several different packages and method names, so files disagree on which one they use. DisplayManager needs to use the same dispatcher and key-building call as the new stats storage and the loaders. That way new and stored display stats share one placement key.

DisplayManager builds a DisplayStats from com.batch.android.dispatcher.ActionDispatcher.getPlacementKey(placement, type) in two places. One is when recording a display with no stored stats. The other is when checking conditions for a placement that has none. The comment there says this key must match the key the storage uses, or a fresh record and a stored one refer to different entries. Other files agree on the dispatcher. One loader, the webservice, and the new ImpressionDatabase, which implements StatsStorage, all import com.batch.android.ads2.ActionDispatcher. Since the storage side settles on ads2, I point DisplayManager's import there as well and call makeKey in both spots. A local key helper would risk drifting from the storage again, so I avoid it.

The argument order stays placement then type, and I should confirm makeKey expects that order. I still need to check the storage's key building in ImpressionDatabase. A test should record a display for a placement with no stats, then read it back through the storage, and confirm the condition check sees the same count.